Callers that need the business account's custom fields (the booking's custom-fields validation rule and the graph's custom-fields providers) are tied to the concrete fetch class. They should depend on an abstraction so they can be faked in tests and wired flexibly.

Today `FetchBusinessCustomFieldsUseCaseImpl` is a plain class. Its `getFields` has an inferred return type from a `when` over `currentCustomFieldsRepository.currentFields()`: a cached `SuccessResult` is returned as is, and otherwise it falls back to the business API path. Because nothing abstracts it, the validation rule and the graph providers probably take the concrete class. That drags in `ElreVioNetworkDataSource`, `CustomFieldsRepository` and `FavouriteGateway` wherever they are tested or constructed.

I'll introduce a `FetchBusinessCustomFieldsUseCase` interface in `custom.fields.usecase` exposing `suspend fun getFields(): Result<DomainFields>`, and have the impl implement it with `override`. The return type becomes explicit rather than inferred, so both branches must agree on `Result<DomainFields>`. The imports for `Result` and `DomainFields` come in for that. Behaviour stays the same. The callers and the DI graph still need a look so they inject the interface. A test should confirm that a cached success is returned without touching the API, now through the interface type.